The floor-price ticks fetcher depends on a custom GraphQlClient wrapper and a "with default" loading helper, not on the Apollo client directly. The fetcher should take the plain ApolloClient and load the query on the IO dispatcher through the standard loader. That keeps floor-price fetching consistent with how other queries reach Apollo.

Today FloorPriceTicksFetcher stores an apiclient.GraphQlClient and checks it for null in its constructor. It runs the query by handing a FetchFloorPriceTicks instance, built with a trailing null argument, straight to BuildersKt.withContext on Dispatchers.getIO(). FetchFloorPriceTicks is a plain class with a suspend invoke() that calls source.apolloClient.loadOnIoWithDefault(query). I am moving the field and constructor parameter to com.apollographql.apollo.ApolloClient and switching that call to loadOnIo. FetchFloorPriceTicks also has to drop its role as the block passed to withContext. It takes just the fetcher and the query now, so no continuation slot.

Because of that, I wrap it in a lambda of (scope, continuation) that builds a new FetchFloorPriceTicks and calls invoke with the continuation. The lambda captures the same query, so each call still re-runs it. The comment about not blocking the caller's dispatcher stays true, since withContext still targets IO. Every site that constructs this fetcher needs a look, because it must now pass an ApolloClient. A test should check that the ticks come back through the Apollo client and that a null client is rejected.